The weather task class works, but it is hard to read. It has throwaway variables that are assigned and returned on the next line. It has numbered leftover comments ("api call part-1", "part - 2"). Its local names are odd or misleading: `inputStream1`, `uRL`, `jSONObject`, and a `restaurantsArray` that actually holds weather entries. Please tidy the class so the names say what they hold and the noise is gone. The fetched data, the JSON passed to the listener and the formatted temperatures must stay exactly as they are today.

This class is an AsyncTask. `doInBackground` takes the URL in `params[0]` and fetches it through `getWeatherDataFromAPI`. That method opens an `HttpURLConnection` with a GET and a 5 s connect timeout, reads the body line by line into a `StringBuffer` joined with CRLF, and closes the stream and connection. A helper then pulls a field from the `weather` array, keeping the value from the last entry. `getTemprature` converts Kelvin to a rounded Celsius string. None of that is broken. The trouble is readability. Temporaries like `weatherUrl`/`weather_data` in `doInBackground`, `imageString` in the post-execute path and `temp` in `getTemprature` are set and then used once. The local names are unclear, and `restaurantsArray` is plainly wrong for an array of weather objects.

I'll keep this a behaviour-preserving cleanup: inline the single-use temporaries and rename the locals. `inputStream1` becomes `inputStream`, `uRL` becomes `url`, `jSONObject` becomes `jsonObject`, and `restaurantsArray` becomes `weatherArray`. I'll also drop the "part-1"/"part - 2" comments, since they mark nothing a reader needs. The explanatory comments about the connect timeout, the CRLF joining, the last-entry loop and the Celsius rounding stay, because they describe real behaviour.

I'm leaving public method names alone, including the misspelled `getTemprature` and `getWeatherDataFromAPI`. Other code may call them, and renaming them would widen the change beyond this class. The same goes for the parameter names `str` and `weather_data` and the field `info`: they're part of signatures or shared state, so I'll leave them for a separate pass. I'm also not restructuring the try/catch/Throwable layout in `getWeatherDataFromAPI` into try-with-resources. That would change when and how the stream and connection get closed on the error paths, and this cleanup should not alter control flow.

The rename of `inputStream1` has to be applied everywhere it appears: the happy-path close, the `catch (Exception e)` block and the `catch (Throwable th)` block. A missed one either fails to compile or, worse, points at a leftover variable. In `getTemprature`, removing `temp` means the success path returns the formatted string directly. I need to check the code after the catch, since if it returned `temp` it now has to return null explicitly. The result should be the same: the formatted value on success, null when a `JSONException` is thrown. Inlining `"iconNotFound"` keeps the exact string and the same `image_code != null` guard.

The loop rename is mechanical. The cast to `JSONArray`, the per-index cast to `JSONObject`, the `get(str)` and the assignment to `info` stay identical. The JSONException still ends the loop with whatever value was last found. The `isNull("weather")` check still returns null before the array is touched.

Tests should pin down unchanged output. `doInBackground` returns exactly what `getWeatherDataFromAPI` returns for `params[0]`. A response body comes back with lines joined by CRLF. The listener JSON gets `image_str` set to "iconNotFound" only when an icon code is present. The weather field lookup returns the last entry's value and returns null when `weather` is null. `getTemprature` gives "21 ℃" for the current temperature and "21°" for min or max when the Kelvin value is 293.65.